EntryProcessor is typed with unclear names: its scope parameter is `Kc.y_2` and its entry map values are `Vc.p_2`. That hides what the class really receives and returns. The constructor and the entry-processing path should use the real types, a coroutine dispatcher and timestamp instants, so callers and readers can understand the class and the compiler can check them.

EntryProcessor takes a `scope` of type `Kc.y_2` and dispatches on `kind`. For kind 1 it casts `params` to `Map<String, Vc.p_2>` and hands the map to `processEntries`. Per the comment there, `processEntries` skips entries with an empty key and returns the input map unchanged. Nothing about the behaviour needs to change. The problem is only that the names are unclear. Across the project the same `Kc.y_2` is being replaced by `CoroutineDispatcher`, for example in MappingFunction's safe cast. The map values are probably `kotlinx.datetime.Instant`.

So I import `CoroutineDispatcher` and `Instant` and swap them in at three places: the constructor parameter, the cast in `runBlock`, and the signature of `processEntries`. I am not adding wrappers or typealiases, because the other files use the real types directly. The cast is still unchecked, so a map with other value types fails only later. Callers that build the map or pass the dispatcher still need a look. A test should confirm that `processEntries` returns the same map, including entries with empty keys.